The network helper does not compile. When a parsed `BasicResponse` comes back with code 1, its success branches hand a plain `Object` to a callback that expects the request's generic type. Requests need to build and deliver the parsed, typed response and message to success callbacks again.

In both success paths, the body is parsed with `JsonParser.getInstance().fromJson(temp, genericType)` into a local typed as `Object`. The code checks `instanceof BasicResponse` and that `getCode() == 1`, then passes that `Object` to `resultCallBackMy.onSucceed`. That callback's parameter is the generic `T`, so javac rejects the call. Both sites have the same mistake, so both need the same fix.

The smallest fix is an explicit `(T)` cast at each call. I prefer it to widening the callback's parameter to `Object`, which would push casts onto every caller. `genericType` is presumably derived from `T`, so the parsed object should already be a `T`. The cast is unchecked and erased, though. If the type and `T` ever disagree, nothing fails here, and a `ClassCastException` appears later in the caller. The failure branches, the code-1 test and the message passed along stay as they are.

A test should check that a code-1 response reaches `onSucceed` as the typed object together with its `getMsg()`. The other network setup changing alongside this still needs a look to confirm it compiles too.